String checks such as the empty test, and the date-time formatting helper, sit in a general-purpose CommonUtils grab-bag. Callers across adapters, beans, chat messages and activities should get these string helpers from a dedicated string utility instead. That keeps the util package organized and makes text helpers easy to find.

In this image adapter, the bind code asks CommonUtils.isEmpty whether attachment.getAttachmentLocal() has a value. If it does, UiHelper.loadImage gets the local path. Otherwise it gets getAttachmentUrl. The logic is right; only the home of the helper is wrong. The same CommonUtils calls appear in the other attachment adapters, ConsultationMemberAdapter3 (which also calls formatDateTime), MessageItem2, UserBaseInfoBean and SearchPrescriptionTypeActivity. The plan is to move them all to StringUtils together, so no caller keeps the old import.

Behaviour must not change. StringUtils.isEmpty should treat null and "" the same way CommonUtils.isEmpty does, and I should check whether it also treats whitespace as empty, since a mismatch would flip which image source gets loaded. Beyond the listed files, a project-wide search for remaining CommonUtils string calls is still needed. A unit test should pin isEmpty for null, "" and a normal path, and confirm formatDateTime output is unchanged.